The request helpers in ApiRequest carry vague names such as updateStatusJ, getMapByIntIdAlt and getMapByIntNullable. These names say nothing about the server call each one makes, so callers like StudentsHolder are hard to read and easy to wire to the wrong endpoint. Each helper should be named after the service method it calls, with no change in behaviour.

In StudentsHolder, the follow toggle in onItemChildClick calls ApiRequest.updateStatusJ with the user id and the inverse of isYouFollow(). loadData pages through classmates with getMapByIntIdAlt. Neither name tells a reader what is requested. In ApiRequest, every wrapper is a thin pass-through to a getService() method that already has a clear name, for example getVerificationCode, updateUserTags and getChainHash. So the simplest plan is to rename each wrapper after the service method it wraps. Adding comments would still leave the call sites opaque, and keeping aliases would double the API surface.

Here updateStatusJ becomes followUser and getMapByIntIdAlt becomes getBestGroupList. The names come from the service methods these wrappers probably forward to, and that still needs checking in ApiRequest. Argument order and the observers stay unchanged. Every caller has to be updated in the same pass, including StudentsFragment, FollowerFragment, OtherUserActivity and UserInfoFragment, or the build breaks. A compile plus a quick check of the follow toggle and the paging is enough to test it.